In the cashbook add screen, choosing a different car number from the car-number picker does not work: when the picker returns, the selected car and its organisation are not shown, and the screen may crash. The car number, organisation and lists should update to whatever the user picked.

In onActivityResult, the REQUEST_CHANGE_CAR_NUM branch checks that resultCode is RESULT_OK and that data is non-null. It then reads "obj_carnums", "obj_orglist" and "obj_select_carnum" from getIntent(), which is the intent that started this activity, not the result sent back by the picker. If those extras were never put on the launch intent, mCarNumInfoEntity is probably null, and mCarnum.setText(mCarNumInfoEntity.getCarnum()) throws. If they were put there, the screen shows the original values instead of the new pick.

The fix is to read all three extras from the returned data intent, which the branch has already null-checked. A look at the picker is still needed to confirm it puts all three keys on its result intent. The null checks on mCarNumList stay in place. A test should return a result with a different selected car and check that mCarnum and mOrgName show that car's carnum and orgName.